Results from the network request threads are carried by one type, while the item-result listener expects a different one, and UI code uses yet another response class. Listeners therefore cannot receive the install-check or HTTP outcome directly. One response type should flow from every request thread to every listener.

Today CarrierAppCheckThread looks up carrierPackage, treats any lookup failure as not installed, and builds an AppAgentResult carrying only the installed flag. It hands that to owner.dispatchResult. RequestManager and ResultDispatchRunnable pass AppAgentResult along, but ItemResultListener.onItemResult takes a RewardItem, and the dialog code imports a separate ApiResponse. Nothing along the path shares a type, so the listener is probably not being handed the dispatched result as it is. Rather than add converters between these classes, I'll use a single ApiResponse in the core model package. It will hold the body, error text and the timeout, installed and preload flags.

The carrier check still sets only installed. Body defaults to "" and errorInfo to "", so isError() stays false and isCompleted() mirrors installed. SchemaCheckThread, HttpGetThread, RequestManager.dispatchResult, ResultDispatchRunnable, the listener interface and callers of getResponseString (renamed to getBody) all have to move together. A test should pin down two cases. An installed carrier package dispatches a result with isCompleted true and isError false. A missing package gives isCompleted false.